The shared helpers are used under too many names for the same job. Loading a toolbar or centre title string goes through getText in some screens and getColoredString, getColoredText or getStyledText in others. Applying a font is applyTypeface in most places and setTypeface in one. The game-booster screens read their data through AppDetailQuery in one place and GameBoosterContract in another. That makes the screens hard to read and easy to get wrong. Each job should have one name that every activity uses, and the visible titles, fonts, game list and shortcut should behave exactly as they do today.

In GameboostActivity the loader callbacks build a CursorLoader from AppDetailQuery.getUri(2) and turn each row into an item with AppDetailQuery.fromCursor. The centre titles, the toolbar title and the home-screen shortcut name all come from ColorUtils.getText, and the toolbar and centre titles get their fonts through FontHelper.applyTypeface. GameboostEditActivity already imports both AppDetailQuery and GameBoosterContract, so the same game data has two entry points. Elsewhere the spread is wider. PowerBoostCleanActivity uses getColoredString, CallAndSmsCompletedActivity uses getColoredText and FontHelper.setTypeface, and MemoryCleanActivity uses getStyledText, all to fill a toolbar title from a string resource.

Nothing here is broken at runtime. The cost is in reading the code. Someone who sees four ColorUtils names has to wonder whether "colored" or "styled" means the text is actually coloured or styled. From the call sites it looks like every one of them just resolves a resource id for a TextView, but that is an inference. I still need to check each old body in ColorUtils to confirm none of them adds spans or colour. If one does, folding it into a plain lookup would silently change how that title looks.

I want one name per role with no aliases left behind: GameBoosterContract for the game URI and cursor mapping, ColorUtils.getString for resource text, and FontHelper.applyFont for fonts. I could keep the old names as thin wrappers, but then the split stays, because new screens would keep copying whichever name they happen to see first. GameBoosterContract is the better home for getUri and fromCursor, since the edit screen already depends on it and those methods belong to the game data itself. Once both game screens use it, the AppDetailQuery import can go from both of them. In the same spirit, MutedNotificationHolderActivity's vague ColorUtils.isSupported check gets a name that says what it is about, isQuietNotificationsSupported.

There are a few edge cases. If getString returns a plain String where getText returned a CharSequence, setText still takes it, but I need to check that createShortcutIntent accepts whatever type getString returns. The shortcut flag logic, its "shortcut_created" preference key and the toast all stay as they are. The loader keeps the literal type 2 and the id R.id.id_game. The edit screen keeps choosing TYPE_GAME or TYPE_APP from the loader id. Only the class that builds the URI changes, so the URIs must be the same ones the old helper produced, and I should compare the two getUri bodies.

This touches every activity that sets a toolbar title: Discover, Clipboard, Settings, AppManager, LanguageControl, the muted-notification holder, and the cleaner screens. Any caller I miss will fail to compile once the old names are gone, which is a useful net, but other files that use these helpers probably need the same sweep. Adapters and fragments that call FontHelper or ColorUtils directly are likely places.

For tests, I want the game grid still filled from the same content URI, with the same AppDetail fields read by fromCursor. The centre titles should switch between the "boost/ready" and "add/game" strings depending on whether the adapter count is above one. Every toolbar title should show the same text and font as before. The shortcut should be created only once, under the gameboost_shortcut_name string. The muted-notification screen should still finish on devices where the feature is not supported.